Robolectric tests that leave network answers in flight get those answers delivered during the next test, inside that test's application. This makes results flaky and confusing. Pending answers should be handled before a test's application is torn down, so each test sees only its own responses.

Today TestLocaleApplication sets up a per-sandbox GraphqlClient so each sandbox keeps its own backend. It does nothing when the application terminates. A request started late in a test can complete on a background thread after the test body returns. Its callback is posted to the main looper, and with the paused looper it probably runs whenever someone next idles it, which can be during a later test. That mixes state across tests. The clean place to drain such work is onTerminate, which Robolectric calls when it tears down the application.

I will override onTerminate to idle the main looper's shadow in a loop for up to 300 ms, sleeping 10 ms between passes, then call super. A single idle is not enough, because responses arriving from background threads would land after it. An open-ended wait on specific calls would need to know which requests are pending, and the looper has no way to tell me that. The time cap keeps teardown bounded, but it means any test now spends at least 300 ms terminating. If the thread is interrupted during the sleep, I rethrow as an IllegalStateException rather than swallowing it. A test should start a delayed request, end, and then check that the callback fired against the first application and that the next test does not see it.